Callers open AddUsedRouteActivity with bare mode numbers: 17 to add a route and 18 to edit one. Nothing in the calling code explains what those numbers mean, and they must stay in sync by hand. The add/edit modes should have readable names that every caller shares.

In ManageUsedRouteActivity, tapping a list item passes 18 to show() together with a bundle holding routename and routeId, and the rl_add button passes 17 with no bundle. SelectUsedRouteActivity also passes 17 for its add button. AddUsedRouteActivity probably branches on that int to choose between creating and editing. Because the literals are duplicated across files, a typo or a renumbering on one side would silently put the screen in the wrong mode.

I'll define public constants TYPE_ADD and TYPE_EDIT on AddUsedRouteActivity, keeping the values 17 and 18 so behaviour is unchanged. Callers will reference those constants. I'm keeping them there rather than in a separate enum, because the activity owns the meaning and show() takes an int. AddUsedRouteActivity's own comparisons should switch to the constants too. Any other caller that still passes 17 or 18 needs a look. A test only needs to confirm that add and edit still open the right mode, and that edit still receives routeId.